The life event type picker fragment no longer matches how the rest of the life event composer code names its types. The sibling activity and interstitial fragments now refer to resource classes, the model builder, and the GraphQL query and model types under their flat $-separated names. This fragment still uses the dotted nested forms and an opaquely named executor call. It should resolve against the same types as its siblings, so the module builds as one consistent unit. Behaviour must not change: suggestion loading, row clicks, search and the cancel button.

Today this fragment imports `com.facebook.R` and reaches into it as `R.layout`, `R.id` and `R.string`. It names the GraphQL types as nested members: `FBLifeEventSuggestionsQueryString` from `FetchLifeEventComposerDataGraphQL`, and `FBLifeEventSuggestionsQueryModel` and `LifeEventFieldsModel` from `FetchLifeEventComposerDataGraphQLModels`. It builds the composer payload with `ComposerLifeEventModel.Builder`. The suggestion transform also passes `MoreExecutors.a()` as its executor. That name says nothing about what it runs on, so a reader cannot tell whether the transform hops threads.

The companion files have already switched to flat names. The type activity now imports `R$id`, `R$layout`, `R$string`, `ComposerLifeEventModel$Builder` and `FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel`. The college and high school interstitials do the same for their query strings and models. If this fragment keeps the dotted forms, it refers to types the rest of the module no longer names that way. Probably it simply stops resolving. I want one naming scheme across the feature, so I follow the siblings. I do not add an alias or keep a mixed style.

Concretely, I replace the single `R` import with `R$id`, `R$layout` and `R$string`, since those are the only resource groups used here. Every resource reference becomes the matching flat form: the inflated layout, the title bar, the loading indicator, the list, the search box, the clear button, and the two error and cancel strings. The three GraphQL imports become their flat equivalents.

The generic signatures need care. The anonymous `Function` and `toSuggestionListModel` carry `GraphQLResult<...FBLifeEventSuggestionsQueryModel>`, and the request carries `GraphQLRequest<...FBLifeEventSuggestionsQueryModel>`. All three must move together, or the `apply` override and the helper call will not line up. The click listener's `instanceof` check and its cast both use `FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel`, so rows tagged with anything else are still ignored. The builder import also changes. This file takes it from `com.facebook.composer.lifeevent`, but the activity takes it from the `.model` subpackage. I keep the package this file already uses, but I need to check that it points at where the builder actually lives.

For the executor, I use `MoreExecutors.directExecutor()`. It says outright that the cheap conversion runs on whichever thread completes the query. The UI work still happens in the callback registered with `uiThreadExecutor`, so the thread handling the caller sees stays as it is. I believe `a()` means the same direct execution, but that needs a quick check. If `a()` did something else, this would be a behaviour change and not just a rename. Nothing else in the control flow moves. The null checks on `loadingIndicator` and the host context remain. So do the `CACHE_FIRST` policy with max age `86400L`, the `"life_event_model"` extra, and the `ComposerActivity` component fallback.

A test should first confirm that the module compiles against the flat types. It should then check that tapping a row tagged with a `LifeEventFieldsModel` starts an intent carrying the built life event model under `"life_event_model"`. A row with another tag, or none, should start nothing. A successful query should populate the list through `toSuggestionListModel`. A failed query, with the fragment still attached, should show the generic error string with the retry trigger. Finally, the title bar's cancel button should use the cancel string.